Every fragment that talks to the server builds its own Volley request queue each time it is set up, for example on every view creation. Each new queue brings its own threads and cache, which wastes resources. The app should share one request queue across all fragments.

Right now ChangePasswordFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView, so every inflation of the view spins up a fresh queue. The same pattern appears in the notification, edit profile, comments, login, register, settings, home feed, search, post details, Foursquare and Facebook friends fragments. A Volley queue owns network dispatcher threads and a disk cache, so repeated creation probably piles up threads that are never stopped, and each queue keeps its own separate cache.

I want a single lazily created queue, exposed as Utils.getRequestQueue(context), since Utils is already the app's helper class. The simplest choice is to build it from the application context, so a destroyed activity is not held, rather than from whatever activity happens to ask first; this needs a look when I write it. Each fragment then swaps its call and drops the now unused Volley import. A test should check that repeated calls return the same instance.